The class holding the card list returned by the QR / union-pay card query has the unclear name BankCardInfo2. From the name alone, no one can tell what it holds or how it differs from other bank-card types. Many callers use it, including this trade-type fragment and several presenters and activities. It should have a descriptive name that ties it to QR card information, so readers and maintainers can see at a glance what the observers expect. Behaviour must stay exactly as it is.

In this fragment, unionPayQrObserver is typed as a SimpleObserver over JSONEntity<ArrayList<BankCardInfo2>>. Its onParse passes the data to handleUnionPayQrResult. That method checks for code "00". Going by its comment, one or more cards opens password setup, and an empty or null list opens union pay. The same list type feeds card-list observers in CardManagerPresenterImpl, MakePlanpresenter, UISubMain, MyPayCodePresenter and two UnionPayPresenter classes. All of them call getCardInfos-style endpoints. The trailing "2" says nothing about the contents, and that is the whole problem.

I am renaming the class to QRCardInfoBean, in its existing unionpayqrcode package. That matches other bean names already in use nearby, such as PayPwdStatusBean in the webviewactivity package. I am not adding a new type or a subclass, because that would leave two names for one payload. I am also not keeping the old name as an alias, for the same reason. This is a pure rename. Fields, JSON mapping and the "00" checks all stay as they are. The branches in handleUnionPayQrResult need no change. Here only the import and the three generic signatures change.

Every reference has to move together, or the build breaks. That covers imports in the ng8 and bramelin packages, the field declarations, the onParse overrides, helpers like handleBankCardList, and the view interfaces such as getBankCardList that take the list. Those interfaces probably need updating too, and I still need to search the whole project for leftover uses. If the class is mapped reflectively by Gson, the field names and not the class name drive parsing, so serialization should be unaffected. A test should parse a sample "00" response into ArrayList<QRCardInfoBean> and confirm that the populated list and the empty list still route to the same screens as before.